The promo view model is the one class that still calls the Kotlin runtime helpers through unclear single-letter methods, Reflection.a and Intrinsics.a. The neighbouring view models and the login screen now use the standard Kotlin runtime names. Against the real Kotlin runtime, this class's static property metadata and its null-application check do not resolve, so it cannot build or load. It should use the same runtime calls as the other view models, with the same property metadata and the same failure on a null application.

Right now PromoViewModel builds its delegated-property metadata in a static block. It creates three PropertyReference1Impl objects, for mUserUniqueId, mTTTortaRixUserList and mParseRepository, each against Reflection.a(PromoViewModel.class), and registers each one with Reflection.a. It then stores them in $$delegatedProperties in a fixed order that index lookups rely on. The constructor calls super(application). If application is null it calls Intrinsics.a("application") and then throws null. The class already extends AndroidViewModel, but these single-letter method names are probably not members of kotlin.jvm.internal.Reflection or Intrinsics, which the other migrated classes now import. That leaves this file as the odd one out.

I am aligning it with VideoListViewModel and LoginViewModel rather than inventing local helpers. Each reference gets its owner from Reflection.getOrCreateKotlinClass and is registered through Reflection.property1. The null branch becomes Intrinsics.checkParameterIsNotNull(null, "application"), followed by the existing throw null, exactly as LoginViewModel now does. Keeping the same shape across the view models makes the rest of the migration easier to check. The property names, the getter signatures and the array order stay untouched, because the comment warns that lookups by index depend on that order. I should still check whether this file's imports already point at the kotlin packages, and whether the remaining unseen files hold similar leftover calls.

A test should load PromoViewModel and assert three things. $$delegatedProperties has three entries, their names are mUserUniqueId, mTTTortaRixUserList and mParseRepository in that order, and constructing the class with a null application throws an exception whose message mentions "application".